The phone number list screen does not react when a phone-number refresh event is posted, because its handler carries an annotation that is unclear and that EventBus does not recognise. The handler should receive those events on the main thread, like the security screen's.

InPhoneNumberListActivity is marked @BindEventBus and has a handler, refreshPhoneNumber(InPhoneNumberRefreshData), but the handler is annotated with org.greenrobot.eventbus.m_2, and it is unclear what that name refers to. EventBus only finds subscriber methods marked with its Subscribe annotation. The application now installs a default bus built with AppEventBusIndex, and that index is probably generated from Subscribe methods. So this handler is probably never found, and registering the activity may even fail because it has no recognised subscriber. The fix is to import Subscribe and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), keeping the same thread mode and method signature. MAIN matters because the handler writes straight to the binding.

The same fix has already been made in SecurityActivity. The unclear EventBus call names elsewhere have also already become getDefault, post, postSticky and builder().addIndex(...).installDefaultEventBus(). After that, the generated index should be checked to confirm it lists this handler. A test should register the activity, post an InPhoneNumberRefreshData, and assert that the displayed number updates on the main thread.